The voice player's "ready to play" callback has an unclear name, onPrepared2, and at least one voice view appears to react to a different callback for the same moment. All voice views should implement one clearly named prepared callback, so that playback state and icons switch consistently.

Today play() in this view takes the shared VoicePlayer instance and passes a Listener whose onPrepared2 sets state to STATE_PLAYING, switches ivPlay to the pause icon and starts the timer. The click handler's comment also refers to onPrepared2 when it explains that state stays STATE_IDLE until then. The "2" suffix says nothing about what the callback means, and DynamicExampleVoiceItemView currently overrides onStart to swap its icon, so the callers disagree on what to implement. I will settle on onPrepared as the one name.

I prefer renaming outright to keeping onPrepared2 as an alias. Two names for one event would leave overrides that quietly never fire. That means the Listener interface in VoicePlayer and every implementer change together: this view, VoiceItemProvider, and DynamicExampleVoiceItemView, which moves from onStart. Other listeners in the project still need checking. The comment here must follow the rename. A test should confirm that once the player reports prepared, state becomes STATE_PLAYING, the pause icon shows and the timer starts.